Today the navigation hub test only checks one path: that the toolbar icon on the signed-in drawer opens the hub, and that the earnings entry shows the earnings screen. Every other hub entry, such as profile, availability, referrals, settings, help, store, feedback, promote profile and the close button, is untested. If one of them stops launching anything, or launches a screen the app does not register, nothing catches it. I want test coverage that every hub entry opens a screen the app can actually resolve, reached the same way a walker reaches the hub.

The hub test currently has one test method. It signs in, builds a `DrawerActivity`, taps the toolbar's `ImageButton` through a small static helper, and checks that the started intent targets `NavigationActivity`. It then builds that activity from the intent, clicks `earningsCardView`, and asserts that the `DrawerActivity` ends up showing `WalkerEarningInstantPayFragment`. All the setup for reaching the hub lives inside that single test. The `drawer` controller is a local variable, but the earnings check later reuses `drawer.get()` to read the fragment.

I want a second test that walks every entry on the hub. Copying the sign-in, drawer and toolbar-tap sequence into it would duplicate the part most likely to drift. So I'll pull that sequence into an instance method, `openHub`, that returns the built `NavigationActivity`. The drawer controller moves to a field, because the earnings test still needs `drawer.get()` after opening the hub. The static `tapNavigationIcon` helper gets folded into `openHub`, since only that path uses it. `openHub` keeps the assertion that the toolbar tap targets `NavigationActivity`, so both tests still cover the entry point a walker really uses, instead of starting the hub directly with a bare intent. The earnings test stays otherwise as it is and is renamed to describe only what is left in it.

The new test loops over a fixed list of view ids: profile, availability status, earnings, overnight availability, referrals, settings, intro, past services, help, store, feedback, promote profile, and the close button. For each one it clicks, idles until `peekNextStartedActivity` is non-null, and takes the intent. It first asserts that the intent is non-null, using the resource entry name as the message so a failure names the entry. It then asserts that `getPackageManager().resolveActivity(opened, 0)` finds something, which catches intents aimed at activities missing from the manifest.

There are edge cases to watch. `getNextStartedActivity` consumes the intent, so each iteration starts clean and one entry's launch can't satisfy the next entry's check. Clicks happen on the same hub instance in sequence, so an entry that finishes the hub could in principle affect later clicks. Close is last in the list, which probably matters. `idleUntil` with a real condition presumably bounds its own waiting, but I should check how it handles a condition that never becomes true, so a missing launch fails with my message rather than hanging. Some entries may fire implicit intents, such as the store or feedback; `resolveActivity` needs a match registered under Robolectric for those, and I need to confirm that holds.

Nothing outside this test file has to change. The test should pin down that each listed hub entry starts some activity and that the activity resolves. It should also keep pinning down that the toolbar icon opens the hub and that earnings lands on the instant-pay fragment.